The photo picker's scroll listener calls glideManager methods named only g() and h(). The activity now holds that field as a Glide RequestManager, where those names are unclear. Image loading should still pause during fast vertical scrolls and resume when scrolling slows or stops.

Today onScrolled compares Math.abs(dy) against activity.scrollThreshold with a strict greater-than. Above the threshold it calls g(); otherwise it calls h(). onScrollStateChanged calls h() whenever the new state is SCROLL_STATE_IDLE. From this structure, g() probably pauses requests and h() resumes them. AlbumActivity is changing glideManager to com.bumptech.glide.RequestManager, so I call pauseRequests() and resumeRequests() directly. I prefer that to keeping the letter names behind a small adapter class, which would only hide the real API. The same file moves its ListPopupWindow calls to named methods and its SelectionManager import from util to utils.

The behaviour must not change. With the threshold at 30, dy of 31 or -31 pauses and exactly 30 resumes, and idle always resumes. The comment in onScrollStateChanged still says "h() branch" and needs rewording. A test with a mock RequestManager should check those three dy values and the idle transition.